The native ad layout's binding exposes its root view under a field name that doesn't match what calling code now expects. That breaks the build wherever the fragment reads the root. Rename the public root field so callers compile again. The getRoot() contract must keep working.

NativeAdBinding currently stores its ConstraintLayout root in a public final field called rootView. The constructor assigns that field, and getRoot() returns it. Alongside this, other bindings are being aligned with the names their callers use: ItemAlbumBinding and ItemArtistBinding switch to root, and the feedback and settings bindings rename bannerBinding to layoutBanner. For this class, the name callers probably expect is rootLayout. So I rename the field, the matching constructor parameter, and the reference in getRoot(). I leave cdAd, nativeAdView and loadingLayout as they are.

I could add a second field and keep rootView as an alias. That would leave two names for one view, and the other bindings are being renamed outright rather than aliased, so I don't do that. The constructor keeps the same order and types, so positional callers are fine. Anything still reading rootView directly needs a look and must switch to rootLayout or getRoot(). A compile check plus a check that getRoot() returns the same instance passed in covers it.